Robolectric tests only run under the real reader application when a test class opts in one by one; the rest get a bare application. Every Robolectric test should run against the real application startup, so its wiring is exercised everywhere and each class no longer has to ask for it.

This test currently asks for SyneniaReaderApplication through its @Config annotation and then starts Koin with a single Repository backed by the stub Backend. Once the real application becomes the default for every test, probably through the project-wide Robolectric configuration, the annotation is redundant. The application's own startup will also have started Koin by the time @Before runs, so a plain startKoin would fail because a context already exists. I call stopKoin first and then start a fresh context holding only the test's modules. I prefer that to loading override modules on top of the app's graph, because it keeps the test isolated from whatever the app registers. The other tests that start Koin need the same stopKoin-then-start treatment.

The second effect is subtler. AppDatabase is a process-wide singleton that outlives each test's application, so issue lists fetched by other tests stay in the "issues" table and would leak into this test's assertions. I clear that table in @Before, right after starting the backend. The test should pin down that only issues served by this test's backend end up stored. Other tests that read the same tables probably need a similar look.